The constructor of PopupReceiverEditStyleBinding takes its three option views as textView, textView2 and textView3. Nothing in those names says which option each one fills, even though they map to second, first and third, out of order. Callers can easily pass views in the wrong order and mislabel the popup options. The parameters should say which option each view becomes.

Today the constructor assigns textView to secondOptionView, textView2 to firstOptionView and textView3 to thirdOptionView. Only the Javadoc warns that the order is second, first, third. The generic names hide that, so anyone reading a call site, or the Impl subclass that forwards its own textView, textView2, textView3, has no way to check that the views land in the right fields. I will rename the parameters after the fields they set: secondOptionView, firstOptionView, thirdOptionView. The assignments then read this.x = x.

I could reorder the parameters to first, second, third. But that changes the signature and would break whoever builds the binding in slot order. Renaming keeps the order and the behaviour exactly as they are. The Impl constructor should get the same names and forward them straight through. Its onFieldChange and setVariable parameters get clearer names too. Sibling bindings get the same treatment for consistency.

A test should confirm that the views passed in the second, first and third positions end up in secondOptionView, firstOptionView and thirdOptionView, with no reordering.